When the add-address response can't be parsed, the listener is told "no error" and gets a null map. Callers can't tell what went wrong or show a useful message. I want a parse failure reported as an error that carries the failure's message.

Right now the success callback of the add-address request stores the cookie, runs registerParse on the response, and always calls onUserParseLoadComplete(map, null). When the response text isn't valid JSON, registerParse catches the JSONException, sets the map to null and only prints the stack trace. The listener then receives a null result and a null error, which looks like nothing happened. The cause is that the exception message is dropped inside registerParse.

I'll keep the exception's message in a field when the catch runs. In the callback I'll pass that message as the error only when the map is null. That way registerParse keeps its return type and the listener signature stays the same. I chose a field over changing the method to return a pair because it touches the least code. There are edge cases. The field isn't cleared between requests, and a null map could come from a path other than the catch, so a stale or null message could slip through. A test should feed malformed JSON and check that the error is non-null and the map is null. It should also check that a valid response still gives a null error.